The Robolectric job tests each carry their own copies of the same steps. Each one opens the app on a given tab, finds the list row that holds a product name, finds a row's checkbox, drags a view down to refresh, grabs the latest dialog, and calls the local shop server as the logged-in user. The copies are already drifting apart. Activities launched by one test are also never torn down, so old screens linger into later tests. I want the cart tests, and the other job tests, to share one set of these steps, and every test to close the app it opened.

Today the cart test class keeps a private path constant C and builds every server call by hand from that prefix and the token from AppLoginMgr. addToCart checks success by looking for the substring "\"code\":\"0\"" in the raw answer. cartTab launches the launcher activity, clicks child 2 of the TabWidget, idles and returns the decor view. row walks up from a found text until the parent is a RecyclerView or a ListView. checkBox searches the tree recursively. pullDown fakes a finger moving from y 50 to 650 in steps of 50. Dialogs are reached through ShadowDialog.getLatestDialog() and its window's decor view. The browse and user-centre tests have their own versions of much of this, and UserCentreJobsTest resets EventBus's defaultInstance in a @Before because screens from earlier tests stay subscribed to the static bus.

The root cause of that last workaround is that no test ever destroys what it launched. A bus reset in one class does not stop activities left over from another class from staying alive and subscribed. So I plan to have TestSupport.launch remember each controller it builds, and to give every job test class an @After that calls one shared close step. launch already calls a fresh view-model-factory step before building the activity, and that is the right home for the bus reset. The per-class @Before can then go away.

The view helpers also move into TestSupport: opening a tab by index, a row by product name, a generic find by predicate, the pull gesture, the latest dialog's root, and an activity's root. I prefer static helpers over a shared base test class because TestSupport is already a static utility and the tests call it that way. A JUnit rule would work too, but a plain @After is easier to read in each class. checkBox shrinks to a predicate search for a CheckBox instance that returns a View. Its callers only use performClick and isShown, which View has, so nothing else changes.

For server calls, TestSupport gets a raw call that adds the "/control/cardequity/" prefix and the token. It also gets a checked variant that parses the answer with Gson, asserts that "code" equals "0", and returns the data object, or an empty object when data is not an object. That check is stricter than the substring test, which a nested code field could fool. cartList and collected only need the raw answer, because their tests search it for text. addToCart uses the checked form.

There are edge cases to watch. The close step has to cope with controllers that are already destroyed, and it should clear the list so one test's screens never reach the next test. Activities reached through TestSupport.follow, such as MMConfirmOrderActivity or the login screen, may not be tracked by launch. Whether follow records them still needs a look. The shared row must keep stopping at both recycler and list-view parents, or the cart rows will resolve to the wrong view.

No production code changes, so the tests themselves pin the behaviour. Every existing assertion in the cart jobs stays as it is: the totals ¥39.00, ¥252.90 and ¥351.90, the selected counts, "您还未选中商品", the delete, collect and clear flows, and the logged-out path to 去登录. They should all pass unchanged when run with the other job classes in one JVM. Any failure that appears only after another class has run would show that the teardown or the fresh-process step is incomplete.